The player screen has several small misbehaviours. The repeat button always behaves as if repeat were off, so it never cycles past the first mode. Rotating the screen replays the track that the launch intent asked for. Resolving an asset path can crash when no playlist is loaded. The "listening to" text shows an empty label wrapper when there is nothing to name. Shuffle mode is never read from the playlist. On teardown, a pending service bind can leak and the progress timer keeps running, and progress updates can stack up. All of these should behave correctly.

In the click handler for indicator_repeat, the current code starts the switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the button never advances. getPlaylistMode has the same shape of bug. It initialises result to SEQUENTIAL and then only consults playlist.shuffleMode inside an "if (result == null)" block that can never run. In both places I want the real playlist state. For repeat I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. For shuffle I start result at null so the existing fallback logic actually executes. I keep that existing structure rather than restructuring the method, which keeps the change small.

The asset path code dereferences playlist.folder directly. When playlist is null, that is a NullPointerException. I guard it so a missing playlist means no folder prefix, and the existing null-or-empty check then leaves the location unchanged. For autoPlayTrack, the intent extra survives recreation, so after rotation the activity would auto-play again. I only honour it when savedInstanceState is null and use -1 otherwise.

Teardown has two gaps. Unbinding only happens when audioBound is true. But if bindService was requested and the connection has not arrived yet, the binding still exists and leaks. I unbind when either audioBound or bindRequested is set, and clear both flags. progressRunner is posted on timeCurrentView and reschedules itself every 1000 ms, but nothing removes it on teardown. I call showTimeView and then remove the callbacks from timeCurrentView before the cached views are cleared. Otherwise the runner would keep holding stale views. I should check that showTimeView is harmless during teardown; it probably just restores visibility. Where playback starts the runner, I also remove any pending progressRunner before posting. Otherwise repeated state updates queue duplicate runners that tick faster than once a second.

buildTrackLabel documents that a null item, or one with neither title nor location, gives an empty result. Yet it always formats R.string.listening_to, producing the template with an empty label. I return "" when title is empty and adjust the doc comment to say "empty string", which matches the return value.

Tests should pin these down. Successive repeat taps should cycle modes starting from the playlist's current repeat mode. getPlaylistMode should return the playlist's shuffleMode. A recreated activity with savedInstanceState should not auto-play. Asset resolution with no playlist should return the bare location. buildTrackLabel(null) should return "". Tearing down while a bind is pending should unbind, and no progressRunner should remain posted after teardown.